The module-scaling section of the QR code writer is hard to read. The scale factor, the scaled margin and the step size go by unclear names (mutil, mutil1, mutil2), and two of them hold the same value. I want the block to read plainly, with identical output matrices, so later changes to rendering are easier to review.

Right now the block computes one factor, mutil, from Math.max(1, 0 / outputHeight). It keeps a copy of it as mutil2 and uses that copy as the loop step and the region size. It also computes mutil1 as margin times mutil and uses that as the starting x and y offset. Because mutil2 is always just mutil, the second variable only adds noise. The names also say nothing about what each value means: a scale factor and a margin in scaled pixels.

I'll rename mutil to scale and mutil1 to scaledMargin. I'll drop mutil2 and use scale directly for the step and for the setRegion width and height, and update the loop comment to match. This is a naming cleanup only. The BitMatrix size, the start offsets, the step and the regions keep the same values, and I'm not touching the scale arithmetic itself, which still needs its own look. A test should check that encoding a fixed input gives the same output dimensions and the same set bits as before, including with a nonzero margin.